The class comment on TextBox has one sentence run onto a single very long line. The rest of the comment wraps at a normal width, so this line breaks the layout and is hard to read in an editor or in review. It should be rewrapped to match the other comment lines, with its wording unchanged.

The Javadoc above TextBox wraps its lines at a consistent width, except for one line. It ends the calculator sentence, which says an entry naming something the parser does not know is text and stays as typed, and then carries on into the sentence about formulas showing their [expressions] by their values and the box showing only while its draw condition holds. That overlong line is the only thing wrong. I rewrap those sentences so every line ends near the same column as its neighbours.

I keep every word exactly as it is, including "1 numbers only, 2 texts too" and the bracketed [expressions], so the meaning stays the same. The change touches only the comment, so the class declaration and its interfaces, KeyListener, FocusListener and Runnable, stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling.